The info fragment that shows a suggestion no longer builds against the rest of the app. Binding and injection classes now live under the `app` package, the layout's view ids were renamed, and Hilt fragments have their own base classes. This fragment still points at the old names. It also reads the "suggestion" argument into a throwaway local, so a tap on the body text cannot reach the suggestion's action data. The screen needs to compile and behave as before.

Right now `DefaultFragment` imports `FragmentInfoBinding`, `EventLogger` and `UserPrefs` from the bare `binding` and `inject` packages. It extends `FragmentBaseActivity`, which is an odd base for a fragment, and uses `bodyText` and `headlineText` from the binding. The settings and email screens are moving to `app.binding` and `app.inject`, and `SettingsFragment` gets its own Hilt base, so this fragment should follow the same pattern. I'll switch the imports and make it extend `DefaultBaseFragment`. I'll also use `headline` and `tvInfoBody`, which I take to be the renamed ids in the info layout. That layout file, and whether `DefaultBaseFragment` really exists as a Hilt-aware fragment base, still need a look. The rename touches both the body's click listener and `bindSuggestion`.

`bindSuggestion` declares `val suggestion` locally, so the value is lost once the method returns. The click listener's doc says it opens `WebViewFragment` with the suggestion's action_data, so the listener probably needs the value later. I'll assign to a `suggestion` property on the class instead. I have to confirm that property exists as a nullable `Suggestion` and declare it if it doesn't. The edge case stays the same: with no argument the body text is null and only the headline shows. A test should cover both cases. With a suggestion, the body shows its text and a tap opens the web view with its action data. Without one, only the headline appears.